The onboarding test checks the texts on the sign-up prompt ("Dang ky", "De sau") and the click flow. It never checks whether those texts can actually be read against the dark panel they sit on. A theme or colour change could leave the title, description or buttons in a colour too close to the near-black background, and the test would still pass. The test should fail when any of these texts would be unreadable on its panel.

The test already opens the onboarding activity and asserts the primary and secondary button labels before clicking "later". The code paints the content panel, clContent, with bg_popup_header, a near-black shape. I want to pin down that tvTitle, tvDescription, primaryButton and secondaryButton all contrast with that panel. I won't trust a colour hard-coded in the test. I'll read the real ground colour: the background is a LayerDrawable whose first layer is a ShapeDrawable, so I take its paint colour. Then I compare Color.luminance of each text's current text colour against it.

The threshold is a luminance difference greater than 0.5. That is crude but robust, and unlike a full contrast-ratio formula it stays cheap to read. It is the same check I'm adding to the short-video player's name and the live TV guide rows, so the three tests agree. The casts tie the test to the drawable's structure. If bg_popup_header stops being a layer list with a shape first, the test breaks loudly, and that is acceptable. This needs new imports for assertTrue, Color, LayerDrawable and ShapeDrawable.